The input servlets in the HB advance/payment/revenue/expense family (and some OW/PC servlets) carry dead code. There are parameter-name constants for company code and user ID that are never read, and local arrays are parsed from request parameters and then never used. These show up as compiler and static-analysis warnings and make the servlets harder to read. Please clean them out without changing what any servlet does.

In this servlet, four constants look unused: `kai_Code` ("KaiCode"), `hdh_Kai_Code` ("hdhKaiCode"), and the user-ID constants `hdh_Usr_Id` and `hdd_Usr_Id`, both "hdhUsrId". I should confirm with a search that nothing references them before I delete them. In the detail-building method, `size` is computed by splitting the `hdd_Kai_Code` parameter. Right after that, the same parameter is split again into `kaicode`, and that array is never used. The company code for each row probably comes from elsewhere, such as the session or header data, but I haven't checked that, and it doesn't matter for this cleanup. I'll remove only the unused declarations and that redundant local. I'll leave `hdd_Kai_Code` alone, because `size` still depends on it. I'll also leave `usc_Code`, `cur_Flag` and the `*_Prg_Id` constants, which are still referenced.

Removing `kaicode` deletes only a second parse of a string that was already parsed, so I don't expect any change in behaviour. The one thing I'd double-check is whether `StringUtil.toArrayFromHTMLEscapeString` could throw on a null parameter. The call that computes `size` would hit that first anyway, so the outcome is the same either way. The sibling servlets get the same treatment: HB0030, HB0040, HB0050, the OW0050 and OW0100 user-ID arrays, and PC0080's `KAI_CODE`. A test should confirm that a submitted advance input produces the same detail rows as before. Beyond that, a clean compile with no new warnings is what I need to confirm.